The gallery screen's pager adapter is harder to read than it needs to be. The thumbnail strip field is called `lastlayout_thumbnails`, which says nothing useful about what it is. The code that fills a thumbnail also copies the same `ImageView` through two extra local variables before the image-loading callback can reach it. The same kind of noise appears elsewhere in the app: numbered or vague local names and a bare 0 for preferences mode. This should be tidied so the code says what it means, with no change to what users see in the gallery.

In the adapter's instantiate path, the activity inflates a `pager_gallery_item` and adds it to the container. It then sizes a thumbnail from the strip's top padding, tags the thumbnail with its position and removes any old thumbnail with that tag. It inserts the new one before the first child whose tag is not smaller than the position. Finally it asks Glide for a bitmap that feeds both the `SubsamplingScaleImageView` and the thumbnail. The strip is held in `lastlayout_thumbnails`, and the thumbnail travels from `thumb` into `thumbImage`, declared null up front, then into `final ImageView thumbImage_`, just so the anonymous target can call `setImageBitmap`. None of that indirection does any work.

I plan to rename the field to `thumbnailsLayout` in three places: the `@BindView` declaration, the explicit `findViewById` in `onCreate`, and every use in the adapter. I'll also drop `thumbImage` and `thumbImage_` and let `onResourceReady` use `thumb` directly. That only compiles if `thumb` is final or effectively final at that point. I still need to check its declaration, which isn't in these hunks, and the project's Java source level. If `thumb` is not reassigned anywhere after creation but the language level is below 8, I'll mark it `final` rather than keep the copy. The alternative is to keep a single final alias, but that still leaves two names for one view, which is what I'm trying to remove. Nothing outside this class should refer to the field. I'll still search the project for the old name and for any layout or binding code that mentions it.

The sibling cleanups follow the same idea and should not change behaviour. In PresentationActivity, `alert11` becomes `errorDialog`. In SplashActivity and QuickReplyActivity, `getSharedPreferences` gets `MODE_PRIVATE` instead of the literal 0, which is the same value. QuickReplyActivity's `TextWatcher` parameters get the names `start`, `count`, `after` and `before`. In GestureAndMiscActivity, the two branch-local strings `logButtonText1` and `logButtonText2` both become `logButtonText`. That is legal because each lives in its own block.

Since this is meant to change nothing, a test should confirm the gallery behaves as before. Each instantiated page should add exactly one thumbnail tagged with its position. Re-instantiating a page should replace its thumbnail rather than add a second one. The strip should stay in ascending position order. When the bitmap arrives, the thumbnail for that position should show it alongside the zoomable page. Both preference files should still read back the saved register flag and quick-reply settings.